The subscription data layer uses misleading names. The class that stores configs, selection and ping results is called PingResultStore. The repository that merges local and remote subscriptions is called RemoteSubscriptionSource, while the actual remote fetcher is called SubscriptionRepository. Names should match responsibilities so callers and readers aren't confused.

Right now VpnViewModel takes a PingResultStore as `configStore` and a RemoteSubscriptionSource as `subscriptionRepository`. The parameter names already describe what these dependencies are, but the types contradict them. RemoteSubscriptionSource coordinates local storage, a remote fetcher, config saving and reselection, so it is really a repository. Meanwhile the class in the premium package named SubscriptionRepository is the remote source. Aliasing or adding wrappers would leave the confusion in place. A straight swap of names, together with fixing the repository's own odd field names (subscriptionDao, geoManager, vpnController), is the honest fix.

The two names trade places, so ordering matters. The premium SubscriptionRepository has to become RemoteSubscriptionSource at the same time as the subscription-package class becomes SubscriptionRepository, or imports will clash. Every consumer needs updating: this view model, ServersViewModel, the Koin wiring (which probably needs a look), and the tests that resolve these types through koin.get or construct them directly. Behaviour shouldn't change. The existing subscription, deep-link and startup tests should keep passing unchanged apart from the type names.